The code-login screen no longer compiles against the current base module and its libraries. It still calls the base keyboard helper `showKeyboard` and posts the login-success event through `ReportManager`, and its `LiveEventBus.get("EVENT_LOGIN_SUCCESS")` call has no type argument, which the library version in use rejects. Other login, order and goods screens have the same problems. The screen should build again and behave as before. The keyboard should still open on the code field shortly after the page appears. A successful login or registration should still broadcast `EVENT_LOGIN_SUCCESS` so that listeners refresh user info or close.

Right now `LoginByCodeActivity` has two observers, `loginUserInfo` and `registerUser`, and both post `"EVENT_LOGIN_SUCCESS"` through `ReportManager.postEvent`. In `initView` a 100 ms `postDelayed` on `inputcode_editlinear` calls the base-module extension `showKeyboard` on its editText. `startLiveBusObserve` subscribes with an untyped `LiveEventBus.get("EVENT_LOGIN_SUCCESS")` and calls `mViewModel.getUserInfo()` when the event arrives. These references are probably what breaks the build: the base module and LiveEventBus have moved on, and this file still uses the old names.

For posting I'm using `EventBusUtil.postEvent`. Order screens already use it for `ORDER_DETAIL_MODIFY`, so posting login success the same way keeps the event path consistent with how other screens send events. For the keyboard I'm calling blankj's `KeyboardUtils.showSoftInput` directly instead of keeping a base extension; utilcode is already a dependency elsewhere. The 100 ms delay stays as it is, so the request still runs after `initView` returns and the view can take focus. The `hideKeyboard` import stays, so I'll check that it still resolves. Subscriptions become `LiveEventBus.get<Any>(...)`, the typed form that the sibling screens are also switching to, and `LoginActivity` listens on the same key.

The event key string has to stay exactly `"EVENT_LOGIN_SUCCESS"` on both the posting and observing sides. Otherwise `LoginActivity` won't finish and this screen won't fetch user info. I also have to make sure `EventBusUtil.postEvent` actually goes through LiveEventBus with that key, not some separate bus. If it doesn't, the observers here never fire. That needs a look. The rest of the migration covers other files: `LoginActivity`, the order and goods screens, and `ReportManager`'s remaining callers. A test should show that a successful login or registration delivers the event to a `LiveEventBus.get<Any>("EVENT_LOGIN_SUCCESS")` observer, and that after registration `PerfectInformationActivity` still starts and this activity finishes.